Reading the last toast from a Robolectric test is spread across per-suite helpers. FriendsTest, and other Famous-based tests, call Famous.toast(), while Coins-based tests call Coins.toast(). The same goes for picking dialog items and finding views by text. Any suite that needs these has to depend on some other suite's helper class. Tests should reach these UI-driving operations in one shared place.

FriendsTest checks feedback messages like "关注成功", "已取消关注" and "操作成功" through Famous.toast(). Other suites do the same through Coins.toast(). Famous also carries choose and withText, and Coins carries tapSprite. None of these are specific to famous-person or coin features. They drive the UI generically, so duplicating them per suite, or borrowing another suite's class, couples unrelated tests. AppDriver is already the object every test starts from, so I am putting the generic operations there as static helpers: toast(), choose(text), and findText(view, text) in place of withText. tapSprite becomes an instance method, since it acts on the running app.

In FriendsTest, only the three toast calls move. Famous.back, rows, column, row and chooseId stay as they are, because this change only relocates the helpers used here. The same swap has to happen in every other suite that uses these helpers. After that, the old Famous and Coins copies probably should be deleted so nobody keeps calling them, which means I still need to check for any remaining callers. No behaviour should change. The existing assertions on the exact toast texts already pin down what the helper must return, so a passing run proves the move kept the same semantics.